Several method names on the PeopleApi interface do not describe what the methods do, and that misleads callers. The method named countPersonEmails counts team position assignments. countSchedules counts plan person categories. getScheduleByCode fetches from the unscoped schedules endpoint. getNextUpForPerson is keyed by a service type id, not a person. Worst, updatePhoneNumber and createPhoneNumber have their names swapped, so the phone-number loader reads backwards. Each method should be named for what it does, with runtime behaviour unchanged, so the next person does not call the wrong one.

The implementations in OnlinePeopleApi make the mismatch plain. countPersonEmails walks a PersonTeamPositionAssignments container, so I am calling it countTeamPositionAssignments. countSchedules pages through PlanPersonCategories, and I am naming it countTeams. getScheduleByCode builds its URI from getUnscopedSchedulesUrl, so getUnscopedSchedule fits. getNextUpForPerson takes a serviceTypeId, so it becomes getServiceTypeNextUp. The Javadoc on the schedule method says its argument order is "the reverse of getSchedule", which is wrong: both take an int person id and a String schedule id. I am dropping that clause.

The phone number pair needs care. SavePersonPhoneNumberLoader calls updatePhoneNumber when phoneNumber.getId() is 0 and createPhoneNumber otherwise. So whatever each body actually sends, the names are backwards relative to how they are used. I could swap the two method bodies inside OnlinePeopleApi and leave the names alone. Instead I am swapping the names on the interface and the implementation, and swapping the two branches in the loader. That way the id-0 path still reaches the same body it reaches today, and the call site reads correctly. The local variables inside those bodies, updatedPhoneNumber and createdPhoneNumber, will then read backwards too; they probably deserve a follow-up look.

Every caller has to move with the renames. That covers PeopleRepositoryProcessor (including the Javadoc on loadPersonRole), the two Kotlin workers, AcceptDeclinePlanTimesLoader, RefreshNextUpWidgetTypeDataWorker and both spots in PlanDataSynchronizationService. Any test doubles or other PeopleApi implementations will also need updating, and I still need to search the project for them. A test should pin down the loader: an id of 0 must reach the create path and a non-zero id the update path, so the renames do not change which request is sent.